The agent app's hard-coded web-page addresses don't agree on which host to use. Pages under the same webapp/agent path tree are pointed at several different hosts depending on the screen: brand, headline, activity, live and video details, fortune-bag pages, client and remark details, red-packet, channel and choose-brand pages. As a result, some pages open against a host that no longer matches the rest of the app. Every one of these page links and URL checks should use the single host the app now serves its web pages from, so navigation, page-specific behaviour and duration tracking stay consistent.

In this web activity the host shows up in three places. `onReload` calls `onBrandDetailLoaded` before reloading when the current `webUrl` matches the brand detail page. `onPause` reports `view_news_duration` or `view_brand_duration` after at least 5 seconds on the headline or brand detail page. The redirect branch rewrites activity, live and vod detail links into agent detail pages via `RouteUtils.openPageWithParams`. All of them are literal strings with one host, and other screens use other hosts for the same path tree. The brand list, for example, opens brand detail with a different host from the one this activity checks against.

The root cause is that each call site carries its own copy of the base address, and those copies have drifted. A wrong host in an `openPageWithParams` call sends the user to the wrong server. For the `containsAnyUrlPath` checks it is less clear. The name suggests only paths are compared, and if so a host mismatch would not break matching. I still need to look at that helper before I rely on it. Either way, the checks and the navigation targets should use the same host everywhere, so I'm changing both.

Pulling the base address into one shared constant would be the cleaner fix, and the repetition across files points that way. I'm keeping this to a host swap inside the existing literals instead. Every affected call site across the project is written with full literal addresses. A one-for-one replacement touches only the strings and keeps the change easy to review. It also leaves every checked path unchanged. Centralising the base can follow separately.

Edge cases: the redirect branch decides which target to open with `url.contains("webapp/live/detail")` and similar checks. Those don't depend on the host, so the only thing that changes there is where the user lands; the `id` parameter is still copied over. In `onPause` the 5-second threshold and the computed duration stay the same; only the page match is affected. Outside this file, the same substitution has to happen in the message provider, the image-title and video web activities, the client list and view holder, the red-packet purchase screen, the join-contract plugin and the brand list. There are probably a few more call sites, so I'll search the whole project for every remaining `webapp/agent` address with an old host.

A test should open brand detail from the brand list and trigger a reload with a matching path. It should check that `onBrandDetailLoaded` runs and that the same brand detail host is loaded. It should stay on headline and brand detail for more than 5 seconds and check the right duration event fires. It should follow activity, live and vod links and assert that the opened address uses the unified host and keeps the `id` parameter.